The picture-picker test hard-codes a device path under /sdcard for the one camera picture its fake media store reports. It then asserts that the same path reaches the filter editor. That ties the test to an absolute location on the host, and anything that touches the picture can end up reading or writing outside the test's own space. The test should use a picture path inside a per-test scratch folder that is cleaned up afterwards, while still checking that the picked path is handed to the editor unchanged.

Right now the `Pictures` content provider returns a fixed row whose path is "/sdcard/DCIM/haul.jpg". The test then checks that exactly that string arrives in the "urls" extra of the intent that starts `NewFilterActivity`. Nothing in the test owns that path. It is an absolute host location, so any code between picking and the editor that checks for the file or creates folders next to it probably acts on the real filesystem. Another test in the suite is moving away from fixed paths in the same way: the filter editor test no longer relies on host locations it doesn't control.

I'll add a JUnit `TemporaryFolder` rule. In `setUp` I'll build the picture path as DCIM/haul.jpg under its root. Because the provider is a class that Robolectric instantiates itself, I can't pass the path through a constructor. The simplest route is a static field on `Pictures` that `query` reads, assigned before `setupContentProvider` runs. The field is written on every test run, so a value left from an earlier test doesn't matter. I'm keeping the other columns of the row as they are.

The assertion should compare against that same field rather than a literal. That keeps the check about passing the path through untouched, not about its exact spelling. The file itself doesn't need to exist for this assertion, and I'm not creating it. If the picker later starts checking that the file exists, I'd have to create it under the temporary folder, which the rule then deletes. The path stays the same shape, camera folder and file name, so any grouping by the "Camera" bucket behaves as before.